When a file is copied into the public Downloads collection through MediaStore, a failed read or write leaves the input and output streams open: the error is only printed, and the close calls are skipped. Streams should be closed on every path, success or failure, so file handles do not leak.

In MediaStoreHelper, after inserting into MediaStore.Downloads I open a FileInputStream on the file and an output stream from contentResolver.openOutputStream, copy in 8192-byte chunks, then close both by hand at the end. If read or write throws, control jumps to the outer catch on Throwable, which prints and swallows the error, so neither close ever runs. Also, openOutputStream can return null, and the current `!!` on write only fails after the input stream is already open. I'll wrap both streams in Kotlin `use` blocks, nested so each closes in reverse order even when an exception escapes. I'll keep `!!` on openOutputStream rather than add a null branch: a null still throws into the same catch, and the input stream now gets closed.

The copy loop and the swallow-and-print behavior stay as they are. The cover-import code in DirModel has the same leak with its BufferedOutputStream, so it gets the same `use` treatment. A test should force a write failure and check that both streams end up closed.